The login activity's counter named retryCount is misleading. It counts tenth ticks that have elapsed during the connect phase, not retries. The name confuses anyone reading the version-check gating logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

In LoginConnectTask, onTenthTick increments activity.retryCount. onTick sends message 0 every tick. Once retryCount is above 1, sdkReady is true and loginDone is false, onTick sends message 1 and stops loginTimer. Nothing here retries anything; the field just measures elapsed tenth ticks before the version check is allowed to run. That makes "retry" the wrong word, and the comment inherits the same confusion. I'm renaming the field to stepCount, which is neutral about purpose, and updating the comment to match. I'm leaving the `> 1` threshold and the other conditions exactly as they are.

The field lives on the activity, so its declaration and any other readers or writers need the same rename. That includes reset logic, which probably exists on re-login and still needs a look. A missed use would fail to compile, not silently misbehave. A test should pin down that message 1 is sent only after two tenth ticks, and only when sdkReady is true and loginDone is false.